When the channel or the assigned manager is missing, the chat header still receives a one-element list holding null, so the avatar area can try to draw a profile that does not exist. Missing entities should simply be left out of the header's profile list.

Right now ChatHeaderBinder builds the profile list with listOf(channel) or listOf(manager), and both values are nullable. If userChat's assigneeId has no entry in managers, or the channel is not loaded yet, action receives a list whose single element is null. The name argument already copes with this through channel?.name and manager?.name, but the list does not, so whatever renders the profiles is handed a null item. I'll use listOfNotNull so a missing entity gives an empty list. That keeps the callback's signature intact and covers all three single-profile branches: the assignee shown as the channel, the assignee shown as itself, and the fallback to the channel.

The operators branch already passes real operators and is left alone. The receiver probably needs a look to confirm it handles an empty list cleanly. Tests should check that a null channel, and an assignee missing from managers, each yield an empty profile list with a null name.